In the split transaction dialog, entering partial text in the amount field, such as "." or "-", crashes the dialog because the text cannot be read as a number. Save should simply be unavailable until the amount is a real number. The save button's state should also match the amount already in the field when the dialog first opens.

In onTextChanged, when a cached remaining amount exists, the code subtracts Float.parseFloat(s) from the parsed cached value. Typing "." or "-" is a normal step toward a valid number, but parseFloat rejects it with a NumberFormatException, so the dialog dies mid-typing. I will try to parse the typed text first. If that fails, I detach the save touch listener and return early. Catching the exception around the whole subtraction would be the wrong fix, because it would also hide a malformed cached remaining amount. That case keeps throwing, and I note it in the comment. A failed parse of the typed text can only disable save.

There is also an ordering issue in onActivityCreated. initializeViews runs before setupClickListeners, so an early text check may detach the save listener, and setupClickListeners then reattaches it no matter what the text is. Calling onTextChanged(amount.getText()) as the last step re-checks the current text after the listeners are in place. I assume onTextChanged accepts whatever getText returns, but I still need to confirm that signature. Tests should cover: "." and "-" cause no crash and leave save without a listener; cached "100.00" with "30" still gives 70.0; and an invalid prefilled amount stays blocked after the dialog opens.